The account settings screen never lets go of the signed-in user's database record. Once the screen has been left, a later change to that record, such as the last-seen setting, still changes its checkboxes. The reports sheet has the same problem: after it is closed, new reports keep reaching it and rewrite its count. Each part should stop following the database when it goes away. The settings screen should read the user node and then stop listening. The reports count should update only while the sheet is open. Stale callbacks cost work and may touch views that are no longer shown.

The screen adds a ValueEventListener to Users/<currentUserId> with addValueEventListener. When onDataChange is done filling in the fields and checkboxes, it tries to detach by calling removeEventListener(this) on the image, lastseenstate and directmessagestate child references. The existing comment already notes the flaw: the listener was registered on the user node itself, so removing it from child queries does nothing. The listener stays attached and fires again on every later change to any field under the user. My fix is one removeEventListener(this) on the same Users/<currentUserId> reference it was added to.

I could switch to addListenerForSingleValueEvent instead, but the code already sets up a live listener that removes itself, and fixing the remove path is the smaller change. Because the remove is still called inside onDataChange, only the first snapshot is applied, which matches the intent. I also need to check that the removal runs on every path. It sits inside the block that fills the views, so if that block is skipped, the listener probably stays, and I should look at the guarding condition.

The reports sheet attaches a live listener to referencereportr (Users/<id>/reportschat) and never removes it. I want updates while the sheet is open, so I keep addValueEventListener, hold the listener it returns, and remove it in the dialog's setOnDismissListener. Tying removal to dismiss rather than to the close button covers every way the sheet can close; setCanceledOnTouchOutside(false) only blocks outside taps.

The test should open the screen, open the reports sheet and close it, then tear the activity down. After that it writes lastseenstate "0" and adds a reportschat child. It should assert that the last-seen checkbox keeps its earlier state and that the sheet still reads "We've got no reports on you!".